The binding classes fill their view slots through a ViewDataBinding helper with an unclear one-letter name, and this class even uses a different letter (`i`) from the others (`m`). Every binding should call the same clearly named mapping helper, so the constructors are readable and consistent.

The public constructor of ItemModelCompareGroupItemLayoutBindingImpl passes root, a count of 4, null includes and sViewsWithIds to ViewDataBinding.i. The result goes to the private constructor, which reads slot 0 as the root container, 1 as the header, 2 as the list and 3 as viewLine. The other bindings make the same kind of call through ViewDataBinding.m. The letter differs here, so it is unclear from the name whether `i` even does the same job. I switch this call to ViewDataBinding.mapBindings and keep the arguments and their order exactly as they are, so the array length and slot layout do not move.

First I check that mapBindings takes (View, int, includes, viewsWithIds) and returns Object[], and that `i` behaves the same way. The sibling bindings make the same switch from `m`. I also search for any remaining one-letter calls. A test should construct this binding over its inflated layout and assert that slots 0 to 3 are filled, with viewLine not null.